The branch-data sync service queries and deletes local Realm data with method names nobody can read: one-letter or unclear calls stand where lookups by id, "id in list" filters, "not equal" filters, find-all, find-first and delete-from-realm should be. That makes it hard to check whether the right records get removed when the server reports deleted products, customers, price books, areas, bank accounts or delivery partners. The queries should read as the standard Realm API, with exactly the same behaviour, so the sync logic can be reviewed and maintained with confidence.

Today the sync service builds its Realm queries with calls like `r("id", ids)`, `h(idLoop, "id")`, `A("id", 0)`, `l("eventType", ...)`, `n()`, `p()` and `s()`. From how they are used I can tell what most of them do. `r` takes a field and an array of removed ids and narrows a query, so it is an "in" filter. `h` takes a value and then a field name and finds one record, so it is an equality filter with its arguments swapped. `A("id", 0)` marks which price books are cleared while the one with id 0 is kept, so it is "not equal". `l` compares a string field. `n()` returns a `RealmResults`, so it is findAll. `s()` on a list of group details clears it, so it is deleteAllFromRealm. Because none of this is visible from the names, each removal path has to be puzzled out by hand.

I want to swap these for `in`, `equalTo`, `notEqualTo`, `findAll`, `findFirst` and `deleteAllFromRealm` wherever I am sure of the meaning, and change nothing else. I could wrap the queries in small helper methods, but that adds a layer and still hides what Realm is being asked to do. Plain Realm API calls are what the other sync code is moving to as well: the pull service for sale and the order pay screen get the same renames. So I keep to direct calls and leave the control flow, transactions and comments as they are.

Argument order is the trap. Every `h(value, field)` has to become `equalTo(field, value)`, with the field name first, for the customer lookups by removed id, the price book item check by `priceBookId`, and the campaign lookup for a sale promotion. A slip there would still compile when the value is a string, or would fail the wrong way. I also have to keep `r`, which takes an array, apart from `l`, which takes one string. The first becomes `in` and the second `equalTo`. For `A("id", 0)` the literal stays the same, so overload resolution should land where it did before, but it is worth a quick look that `notEqualTo` accepts that value for the id field's type. On `AppConfig` I turn `p()` into `findFirst()`. It is still dereferenced straight away, so a missing config row fails just as it does now, and I am not changing that here.

I am not going to rename every odd call in one pass. Trailing `.n().g()` delete chains after the new filters, `p()` after the new filters, `X0()`, `e()` and the `A("status", 5)` in the unseen-notification count stay as they are for now. Where I am unsure, I prefer leaving a call alone to guessing. Those can be cleaned up once they are confirmed, and they need a separate look.

Other places need the same treatment so the codebase stays consistent: the sale data pull service, the pay screen, and the table move/join screen. That last one needs an import of `io.realm.Case`. Those changes go with this one, and any remaining callers still need a check.

A test should pin the behaviour down, not the names. When the server returns removed ids, exactly those products, price book items, areas, bank accounts and delivery partners must disappear. Delivery details pointing at removed areas or partners must get -1, and payments tied to removed accounts must switch to cash. A removed customer must be looked up by the right id. The price book with id 0 must survive the reset. Customer groups not in the new id list must lose their details. Notifications of type `Order_Notify_Cashier` must be replaced, and the unseen count must be recomputed.